The stereoscopic viewer activity, and a couple of sibling activities, pass raw integers to Android APIs: audio record states and read error codes, the microphone source, channel and encoding values, the system UI visibility flag, the system bars behavior, and the GL render mode. Comments have to explain what each number means, and those comments can drift from the code. The code should use the platform's named constants so it reads on its own and cannot silently diverge from the API. Behavior must stay exactly the same. A misleadingly named local in the rotation sensor handler should also read correctly.

Today the viewer activity compares `audioRecord.getState()` against 1 in three places: the audio polling loop, the restart path, and after constructing a fresh recorder. It filters read results against -1, -2 and -3, and it builds the recorder with `new AudioRecord(1, 44100, 1, 2, bufferSize)` plus a matching `getMinBufferSize(44100, 1, 2)`. During setup it calls `setSystemUiVisibility(4)` and `setSystemBarsBehavior(2)`, and for the GL view it calls `setRenderMode(0)`. Most of these numbers have a comment translating them into the names they stand for. The code is correct, but the reader has to trust the comments to know what it means.

The fix is to use the named constants those comments already point to. `AudioRecord.STATE_INITIALIZED` replaces 1 in the state checks. `AudioRecord.ERROR`, `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` replace the negative codes. `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_DEFAULT` and `AudioFormat.ENCODING_PCM_16BIT` go in the recorder arguments. `View.SYSTEM_UI_FLAG_FULLSCREEN`, `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY` cover the rest. This needs imports for `AudioFormat` and `MediaRecorder`. The comments that only spelled out a number shrink to the part that still explains intent. For example, the render-mode comment keeps the note that frames come from sensor events and the render loop. The read-result comment still names -1, -2 and -3, and that can stay, because it documents which codes are skipped.

I could wrap these values in my own private constants, but that just moves the magic numbers somewhere else. The platform names are the source of truth, and using them directly is the point. I considered switching the read check to a simple `read > 0` or `read >= 0`. That would change behavior: other negative codes such as dead-object errors would now be skipped instead of written, and a zero-length read would also change path. I keep the explicit three-way exclusion so the semantics are identical.

Two small cleanups ride along. In `onSensorChanged` the boolean holding `frameSemaphore.tryAcquire()` is called `waiting`, which is the opposite of what it holds. It is true when a permit was acquired, so I rename it `acquired`. In the buffer sizing, a throwaway local `i` copies `NUM_SAMPLES` only to compare it with `bufferSize`. I compare `NUM_SAMPLES` directly; the clamp to `bufferSize` when it is larger is unchanged. One edge case is worth noting: `getMinBufferSize` can return a negative error code. The existing clamp would then set `NUM_SAMPLES` negative, and the constructor would probably throw or fail to initialise. That is untouched here, and I should not let a refactor obscure it.

The same pattern appears elsewhere. `ARSettingsActivity` passes 2 to `setSystemBarsBehavior` and routes the fullscreen flag through a pointless local. `LensInstructionsActivity` also passes 2. Both get the same named constant, so all three activities read alike. I should also grep for any remaining literal state checks or render modes.

Because every replacement must compile to the same value, the main guard is the compiler plus a check that each constant matches the old literal. That holds for STATE_INITIALIZED, the three error codes, MIC, CHANNEL_IN_DEFAULT, ENCODING_PCM_16BIT, SYSTEM_UI_FLAG_FULLSCREEN, RENDERMODE_WHEN_DIRTY and the transient-bars behavior. A quick device check should confirm a few things: the viewer still goes fullscreen with swipe-to-reveal bars, rendering still happens only on request, and recording still captures microphone audio. A unit test could also pin down the `NUM_SAMPLES` clamp: 1024 when the minimum buffer is larger, and the buffer size when it is smaller.